The download cache sync class keeps its list of pending task ids in a plain, unsynchronized list. The list is reachable from more than one thread, for example the handler thread and the callers that record ids. Concurrent adds and removes can then corrupt it or throw. The list must stay consistent under concurrent access, so that downloads are not lost or mis-tracked.

In DownloadCacheSync, `pendingIds` is a bare `ArrayList<Integer>`. The class is also built around a handler message (`SYNC_WHAT`), a `volatile Thread waitingThread`, an `AtomicInteger currentId` and `LockSupport`. So it is clearly designed for several threads touching its state. An unsynchronized `ArrayList` can lose elements, corrupt its size, or throw during concurrent mutation. The fix is to wrap it with `Collections.synchronizedList`, which makes each single call like `add`, `remove` and `contains` atomic without reshaping the class.

I prefer the wrapper over a `CopyOnWriteArrayList`, because the list is probably mutated often and copying on every write is wasteful. Single calls are now covered, but any iteration, or any check-then-act sequence such as contains followed by remove, still needs an explicit `synchronized (pendingIds)` block. I need to look through the file's usages for those. The MessageDispatcher id list gets similar guarding in this round. A test should hammer adds and removes from several threads and assert that the final contents match.